The base library reaches the application context through several overlapping holders: ContextProvider, AppHolder, AppCore and ContextHolder. The debug flag and ROM checks are also split across helper names like DebugUtil and RomUtil. Callers pick whichever one they find, which makes it hard to know which is initialized or authoritative. The networking layer should use the single shared global-context and debug-mode access that the rest of the module uses.

NetEngine builds its OkHttp disk cache from ContextProvider.getContext().cacheDir, in a ".netCache" folder capped at 100 * 1024 * 1024L bytes. It turns on the HttpLog LoggingInterceptor only when DebugUtil.isDebug() is true. The other modules are moving to AppGlobals (applicationContext, application, isReady) and DebugMode.isDebugMode(), so NetEngine is one of the last places still tied to the older holders. I don't want to keep a thin ContextProvider wrapper that forwards to AppGlobals. That would keep two names alive for the same thing, which is the confusion this work is meant to remove.

The change here is mechanical. The cache path, its size and the logging builder settings stay the same. Only the sources of the context and the debug flag move, and the comment that names the debug check needs updating too. The `cache` field is initialized as the engine is built, so AppGlobals.applicationContext must already be set by then. That is probably true if the application sets it early, but it still needs a look. A test should check that the cache directory lands under the application cacheDir and that logging follows DebugMode.isDebugMode().